The audio thumbnail fetcher hands Glide an input stream for a file's embedded artwork, but cleaning up or cancelling the fetch never closes that stream. Each thumbnail load can leave a file handle open. The stream should be released when the fetch is cleaned up or cancelled.

Today, once the thumbnail file is opened, the `FileInputStream` goes straight into `callback.onDataReady` and the fetcher keeps no reference to it. The release path only cancels the FFmpeg session when `sessionId` is not -1. So a stream already handed to Glide is never closed by this fetcher. With many audio items in a list, those descriptors pile up. The `DataFetcher` contract probably expects the fetcher to close its own resources on cleanup, but I still need to check which method that block belongs to.

My plan is to hold the stream in a private field, set just before `onDataReady`. The cleanup block then closes it after the FFmpeg cancel, following the same swallow-everything try/catch pattern. I read the field into a local and null it before closing, so a second cleanup does nothing and never closes twice. If loading failed, the field stays null and nothing is closed. A test should confirm that the stream is closed after cleanup, and that calling cleanup twice, or after a failed load, does not throw.